GAM Remote logout has no test coverage. When a client application asks to log out, the procedure has to end that client's session and build the signout redirect for the identity server. On the server side it also has to find the other sessions opened under the same login and send the user on to the next one. None of this is checked today, so a regression in the redirect URL or in which sessions get closed would go unnoticed. The wanted outcome is a test that pins both paths, including that the shared parent session is left alone.

The existing tests in this class cover the OAuth user info, SSO REST, STS and v1 token endpoints over HTTP against the embedded Jetty app. Nothing exercises gamremotelogout. That procedure does two jobs. Called on the client side with a token, it should finalize that session and return the URL of the remote IdP's signout endpoint. Called on the server side (isserverip set), it should finalize the session being logged out and point the browser at another application that shares the same parent login. The redirect URL format and the choice of sessions to close are both easy to break quietly.

Driving this over HTTP would mean configuring a full remote authentication type and a second server. So I plan to call gamremotelogout directly on a remote handle, which I get from Application.newRemoteHandle. I'll feed it a repository loaded through gamgetcacherepository and an in-memory SdtCacheRepository_Authentication whose GAM remote client id is "cli" and server URL is "http://idp.example". A small remoteLogout helper builds the in/out arrays, sets the SdtLoginGAMRemoteSDT client id and client URL, executes, commits the handle and returns the URL out parameter. The final out parameter is a GXBaseCollection array, which means importing that class. The handle is disconnected in a finally block.

For the client path, I obtain a real access token through the password grant for a new user "lou". The expected URL is exactly the idp.example signout URL with these parameters:
- client_id=cli
- server_ip=1
- the URL-encoded redirect_uri
- the token
- first_call=0
- an empty state

I also expect that token's Session row to have SesSts 'F'.

For the server path I need a login shared across applications. I insert a second Application row with AppId 77 and client id "second-client". An insertSession helper then writes raw Session rows, using SesExtToken as the parent token and staggering SesDate by minutes so creation order is deterministic. I add three sessions:
- a parent "parent-token" on the base app
- "first-child" on the base app under that parent
- "second-child" on app 77, with URL http://second.example/app/servlet/home

The input carries isserverip, the token "first-child" and the cached application data from gamgetcacheapplicationdata. The expected redirect goes to http://second.example/app/oauth/gam/signout, with client_id=second-client, server_ip=0 and token=second-child. That means the procedure probably derives the base from the stored SesURL by dropping the servlet path.

The edge cases matter most here. Both children must end up 'F'. The first is finalized directly. The second is probably finalized as the procedure moves on to it, and that needs confirming against the procedure's behavior. The parent must stay 'A', because ending it would log the user out of every application rather than cascading one by one. The SesEndDate of '1000-01-01' stands in for an empty date, and SesLogin uses escaped backslashes so the stored value is the usual gam\local\x form.

No production code changes. One thing still needs a look: whether the inserted Application and Session rows should be cleaned up, like the earlier remote-authentication test deletes its rows in a finally block. Leftover rows could interfere with other tests that count sessions.